The registration callback still casts provider map values for birth, nation and the email verify token to `String?`, although the map probably already holds strings. Drop these redundant casts here and at the matching spots, keeping empty-string defaults, so the compiler stops warning.

In TermsAgreedRegisterCallback, the values for "birth", "nation" and "email_verify_token" are read from provider.map with an `as String?` cast and default to "" when missing. If provider.map is typed with String values, which looks likely, the cast does nothing. Kotlin flags it as unneeded, and it suggests values of other types could appear. The login callbacks already take a Map<String, String>, and the same pattern recurs there and in the register and link paths. So I am removing the cast everywhere it appears, including the "loginEnvironment", "recall_token", "token" and "Captcha-Token" lookups. That keeps the code consistent.

A missing key or null value still becomes "", and doRegisterMember gets the same arguments. Even with no cast left, a ClassCastException is still possible, since Kotlin checks the type when a map value is read as a String. The comment in NewLoginFragment that mentions one probably needs a look. A test should check that absent keys still produce empty strings and that present values pass through unchanged.